An entity's "ticket" children carry its dates (dateStart and an optional dateEnd), but EntityObject offers no way to read them as times. Callers need to ask whether an entity happens on a given day or overlaps another entity's times, without parsing ticket dates themselves.

Today EntityObject exposes its child entities generically through getEntities("ticket"), and any code that wants the schedule has to read dateStart and dateEnd from each child and compare them by hand. I want one accessor on EntityObject that hands back the entity's tickets as a group of spans, so day checks and overlap checks live in one place. It maps each ticket entity through the span constructor, which falls back to dateStart when dateEnd is missing, so a ticket without an end is a single moment. I return null rather than an empty group when there are no tickets, so callers can tell "no schedule" apart from "a schedule that doesn't match".

The Ticket asset item should reuse the same span logic for its matches check rather than duplicate the comparison. Tests should pin down that an entity with no tickets gives null, that a missing dateEnd yields a span whose end equals its start, and that spans sharing an endpoint count as overlapping, since both ends are inclusive.